The identity bulk-sync models, such as the certificate bulk record with its `ssh_key` field and the shared SSH/telnet config identity links, still point at the old serializer for their loosely typed `Any?` id fields. They should use the renamed serializer the rest of the sync layer is moving to. That keeps these models compiling and consistent with the others.

Right now `CertificateBulkV5.sshKeyId`, serialized as `ssh_key`, is annotated with `@Serializable(with = NullableAnySerializer::class)` and imports `app.helpers.NullableAnySerializer`. The sibling identity models `SharedTelnetConfigIdentityBulk` and `SharedSshConfigIdentityBulk` do the same for their identity and config id fields. The helper is becoming `NullableAnyValueSerializer`, probably a rename or a move in `app.helpers`. So every model that references the old name has to follow, or it stops compiling. Whether the old class is removed or kept as a deprecated alias still needs a look.

I am swapping the import and the annotation only. The field types, `@SerialName` values and defaults stay untouched, so the JSON shape should not change. I need to grep for any remaining `NullableAnySerializer` uses elsewhere. A test should round-trip a certificate with `ssh_key` as a number, a nested object, and null. It should confirm the encoded output matches what the old serializer produced.